The measurement test for adding event listeners is hard to follow because the client classes and fields it touches have opaque one- and two-letter names: m0, j0_2, and the fields c, e and f. A reader cannot tell that the test concerns a client's listener list, its worker scheduler and its remote service. The measurement client, its event-listener wrapper and their fields should have meaningful names so the test reads as what it checks, with no change in behaviour.

Today addOnEventListener builds an m0 client and sets its f field to a RemoteMeasurement. That RemoteMeasurement overrides registerOnMeasurementEventListener, which takes a j0_2. On the first registration it calls client.e.checkOnThread(), so the call fails when it runs off the worker. The test then adds a listener through ChannelHandler, drains work with client.e.submit(() -> {}).get(), adds a second listener, and adds the first one again. It asserts that the second elements of the pairs in client.c match the listeners on client.f, and it checks for the "already registered" warning. The logic is sound, but the names hide what f, e and c are. I am renaming them: the class becomes MeasurementClient, the wrapper becomes EventListenerWrapper, f becomes service, e becomes scheduler and c becomes listeners.

I am renaming the classes and fields themselves rather than adding comments in the test, because ChannelHandler imports these same types, and a rename keeps every use consistent. The class definitions and every other reference have to move together, including ChannelHandler's imports. That file also seems to be picking up other renames at the same time, such as AccessibilityMessageHandler. The test's assertions stay as they are. It should still show three things: the first registration fails off the worker thread, a duplicate add logs "W/FA: OnEventListener already registered.", and the client's listener list matches what the service received.